The welcome screen breaks in several ways. When the backend returns adverts whose sort values are out of order or do not start at 0, parsing crashes. When a single guide image fails to download, the guide pages never appear. When the backend refuses the request, the screen still tries to build guide pages from an empty list. When the user leaves during the advert countdown, the app still jumps to the main page afterwards. The guide should follow the backend's sort order, tolerate a missing picture, stay put on refusal, and stop the countdown once the page is gone.

Right now parseAdverts puts each advert into imageUrls with add(sort, image). That only works if every sort value is a valid insertion index at the moment it arrives. If the backend sends sort 2 first, or numbers from 1, the list throws IndexOutOfBoundsException and the welcome page dies. When the code is not "1", nothing is added, yet loadGuidePages is still called with an empty list. The existing comment on the download loop already says the rest: a failed download adds nothing, so the bitmap count never reaches the URL count and the guide stays hidden forever.

For ordering, I could clamp the index or subtract the minimum sort, but both still fail on gaps or duplicates. Sorting the data list by getSort() ascending and then appending in order handles all of these. Collections.sort is stable, so ties keep the backend's order. The comparator subtracts the two sort values. That is fine for the small integers a sort field holds. Once the list is sorted, the last entry is the one with the highest sort, and the code treats it as the ad image, so I'll say that in the comment where the items are appended.

For the missing picture, the simplest way to let the count complete is for onError to call addBitmap(null, id). The guide then shows with an empty slot where the picture would be. I still need to check that addBitmap and the pager adapter accept a null bitmap without crashing.

For refusal, I'll only call loadGuidePages when imageUrls is non-empty. A refused or empty response then leaves the user on the welcome page. It also never reaches the code that saves the image set, so the stored CurrGuidePageContent stays as it was. I should confirm that nothing else writes that preference on this path.

The countdown Timer is a local variable today, so nothing can cancel it. Its task keeps ticking after the activity is gone, and the handler eventually starts MainActivity. I'll keep the timer in a field, countdownTimer, and add onDestroy to cancel it. Cancelling alone isn't enough, because messages already posted to countdownHandler could still fire. So onDestroy also calls removeCallbacksAndMessages(null). Both calls have to handle the case where no countdown was started: the timer is null-checked, and clearing an idle handler is harmless.

Tests should cover these cases. The first is adverts with reversed sort values starting at 1, where the item that sorts first has an unreachable image. The pager should get an adapter with one page fewer than the number of adverts, since the last one is the ad. The saved preference should be the image URLs joined in ascending sort order. A refused response should keep the user on the welcome page with the saved images unchanged. A welcome page destroyed mid-countdown should never start the main activity, while a fresh launch still counts down to "0s" and goes on to MainActivity.